API responses are handled on a background thread in some environments, such as tests run on the JVM, even though the handlers update views. Whichever thread makes a request and whatever the runtime, every API client callback should run on the Android main thread. This keeps view updates correct and lets tests wait on the main looper deterministically.

Right now the client builds its Retrofit instance with only a base URL and the Gson converter. It trusts Retrofit's own platform detection to pick the thread for callbacks, and the class comment says as much. That detection probably depends on the runtime. Under a JVM-based Android test host it likely falls back to running callbacks on the HTTP worker thread, so code that touches views (and the shared state tests poll) runs off the main thread. The new Robolectric tests wait for the schedule and podcasts to load by idling the main looper, so they need delivery to go through it.

I could wrap each callback body in a post to the UI thread, but there are many call sites and that is easy to forget. Setting a callback executor once on the builder covers every call. It posts to a Handler bound to Looper.getMainLooper(), so the client can still be built from any thread. I'll update the class comment to state the guarantee rather than credit Retrofit. A test should pin down that a success or failure callback runs only after the main looper is idled.